The topic DAO implementation calls Room through short, unclear names: the database field has an unexplained type, and the query setup, flow creation, cursor query, column lookup and statement release use one-letter methods. Nobody can tell what `observeTopics` does without looking each one up, and the sibling DAO classes have the same problem. I want this class to use Room's own public API names so it reads as ordinary Room code and builds against the library directly. Its behaviour should not change: same query, same observed table, same mapping into `Topic`.

Right now `TopicDaoImpl` keeps its database in a field typed `d.s.j_2` and takes the same type in its constructor. `observeTopics` builds its statement with `l_2.m` from "SELECT * from table_topics ORDER BY id ASC" with zero arguments. It wraps a `Callable` with `d.s.c_2.a`, passing false and the single table name "table_topics". Inside, the callable opens a cursor with `d.s.s.b_2.c` and resolves the `id`, `countOfQuestions` and `title` indexes with `k_2.i_2.W`. It builds a list sized to the row count, and `finalize` calls `_statement.p()`. Every one of these names hides what it does, and that is the whole problem.

From the call shapes and the arguments I can match each one to a public Room entry point. The field becomes a `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire`, the flow from `CoroutinesRoom.createFlow`, the cursor from `DBUtil.query`, the column lookup from `CursorUtil.getColumnIndexOrThrow`, and the release from `release()`. I keep every argument in its current position, including the false flags and the null cancellation signal, so nothing about the query changes. I also import `Flow` and drop the fully qualified return type. Wrapping the unclear names in helpers or adding comments would leave the real dependency hidden, so I rename the calls directly.

A few details stay as they are. The statement is still released only when the callable is finalized, not after each run. An empty table still yields an empty list rather than null. A missing column still throws from the index lookup, which now says so in its name.

The sibling DAOs get the same treatment: `QuizTopicsLastYearsDaoImpl`, `QuizLastYearsDaoImpl` (whose suspend query moves to `CoroutinesRoom.execute`) and `BilgiKartiDaoImpl`. Whatever constructs these classes must now pass a `RoomDatabase`, so the database class probably needs a look. A test should check that `observeTopics` emits topics in ascending id order with all three fields mapped, emits an empty list for an empty table, and emits again after `table_topics` changes.